The update-check code in ApplicationScene uses an abbreviated local name, gset, for the global user settings. A reader has to work out what it holds. It should read clearly, like the other local renames under way across the client, with no change in behaviour.

Today the update check sets upgradeChecked, then reads UserSettingsStore.globalUserSettings into a local named gset and takes lastUpdateCheckMs from it. On the first run, when lastCheck is 0L, it stores the current time back into that object and writes it back to the store. Otherwise it picks a check interval based on release age. The only problem is the cryptic name, so I am renaming gset to globalSettings. That says what it holds without shortening it to an acronym. The same kind of renaming is going on elsewhere, for example ret becoming response and vb becoming content.

This is a pure rename. The zero check, the write-back of the timestamp and the store assignment all stay the same. I need to catch every use inside the function so nothing still refers to the old name. Existing tests should pass unchanged, and no new test is needed for a local rename.